The last parameter of EvaluatePresenter.evaluate is called spevc, a name that says nothing about what it carries. It is passed straight through to phpApiServer.evaluate. It should be renamed to match its meaning, likely a spec id, so readers and callers understand what to pass. Behaviour must not change.

Right now evaluate takes an order number, a product id, a star rating, content, pics and a final string named spevc. It hands all of them in that order to phpApiServer.evaluate and calls baseview.evaluate() on success. The name spevc is unclear. Next to pid it most likely means a spec or variant id, so spid reads better and follows the pid pattern. This is part of a wider naming cleanup: arg0 becomes sliderX, nicindaAdapter becomes pictureAdapter, and sxtAuthority becomes authority.

Java call sites bind arguments by position, so renaming a parameter breaks no caller, and the call to phpApiServer.evaluate keeps the same argument order. I still need to check whether the API interface method uses the same parameter name. If its form field key is spelled spevc there, that string must stay exactly as the server expects, or the request changes. A test should confirm that the last argument still reaches the API call unchanged and in the same position.